The associate-device card in the family space checks whether the parent helper (the parental-control companion app) is installed, then decides whether to download it, update it, or jump straight to association. Before downloading or updating on mobile data, it asks the user first. These calls do not match the family-space and plugin helpers as they now stand. The card should check for the parent helper by its package, and it should use the right mobile-data prompt for a download and the right one for an update.

On click, the holder returns early if FamilySpaceManager.isAppInstalled() is false and goes to preJumpAssociateAndDownload. When the user is on mobile data and PREF_SETIING_NETWORK_AUTO_UPDATE is off, the download path calls PluginUtil.showNetworkTipDialog and the update path calls FamilySpaceManager.showNetworkTipDialog. Both are attached to ActivityStackManager's top activity. FamilySpaceManager now has isParentHelperInstalled(), which checks IDataExportService.PACKAGE_NAME through AppUtil. It has no isAppInstalled or showNetworkTipDialog among its public helpers, only a showUpdateTipDialog for a different message. So the card has to move to the new names.

For the install check I use isParentHelperInstalled. It names exactly what is being tested, and isInnerApp answers a different question: whether the app is a system build. For the prompts I want two distinct ones, a download confirmation and an update confirmation. Reusing one generic network tip for both would blur the wording. FamilySpaceManager.showUpdateTipDialog is about needing an update to recover data, not about spending mobile data. So I use PluginUtil.showMobileDownloadDialog and showMobileUpdateDialog, both in the same place. I still need to confirm those two exist in PluginUtil with the (activity, confirm) signature. The confirm callbacks stay as they are. Download still reads the package URL at confirm time, and update still routes to /home/family/associate with parent_helper_check_update set.

A test should cover three cases. With the helper absent, the card takes the download path. On mobile data with auto-update off, the matching download or update dialog shows and nothing proceeds until the user confirms. On Wi-Fi, or with auto-update on, no dialog appears.